StandardConnectionManager is package-private, and so is its constructor. Code outside its package cannot open a plain JDBC connection through it. Callers elsewhere in the project want to build one from a DBMS, driver name, URL, user and password. They should be able to create and use it directly.

At present StandardConnectionManager is declared with no access modifier, and so is its constructor taking DBMS, driverName, url, user and password. It extends ConnectionManager, and its Javadoc describes it as a utility for getting a Connection through the usual JDBC drivers. Because both the class and the constructor are package-private, only classes in the same package can instantiate it. Other packages can reach the public helpers such as ResultSetReader and DatabaseStatementUnplugged, which take a ConnectionManager, but they have no way to build the standard implementation to pass in.

The fix is to make both the class and the constructor public. I considered adding a public factory on ConnectionManager instead. That would add surface for no gain, since the constructor already takes exactly the values a caller has. The constructor still throws ClassNotFoundException, so callers must handle it.

Whether StandardConnectionManager's other members also need to be public still needs a look. A compile check is the main test: construct it from a class in another package and pass it to DatabaseStatement.